The layout behind FrameTextBinding now has four more views: a second text view, a toolbar container, a separator and a footer text. The binding still exposes only its original seven views, so screens that need the new ones have to look them up by hand. That is error-prone, and it breaks the convention that the binding is the one typed entry point to the layout. I want the binding to expose all four as non-null views, and binding a layout that lacks any of them should fail with the usual message naming the missing id.

Today FrameTextBinding holds seven final @NonNull fields, starting with the FrameLayout root and ending with valueText. The constructor stores each argument unchanged. bind looks up each id in turn with findViewById, and on the first null it breaks out of the missingId block, where the resource name of that id goes into the failure message. To cover the new views, I need four new fields, four constructor parameters and four more lookups for R.id.text_view, R.id.toolbar_container, R.id.separator and R.id.footer_text. The same pattern is being applied to the sibling bindings, several of which also gain a toolbar container.

The Javadoc already warns that root and frameLayout are both FrameLayout and that the texts share a type, so argument order is the only thing tying each one to its field. This makes it worse. textView and footerText are also AppCompatTextView, and toolbarContainer is another FrameLayout, so swapped arguments would compile without complaint. I append the new parameters after valueText in field order and keep the new lookups after the existing ones. That leaves every current argument position unchanged, and a layout missing one of the original ids still reports that same id first. I treat the new views as required rather than nullable, the way the existing fields are. That only holds if every configuration of the layout contains them, and I still need to check that. The comment's count of three texts will also be out of date and probably needs a look.

Anything that calls the constructor directly, not through bind, has to pass the extra four views, so I need to find those callers. A test should inflate the real layout and bind it. It should then assert that each new field is the view with its matching id, especially that textView and footerText are not swapped and that toolbarContainer is not frameLayout. A second check should show that a layout without one of the new ids fails with a message naming it.